The home search-hero interactor, TorviNexInteractor, no longer builds against the APIs around it. Its screen contract, HomeScreenView, and the router and presenter types have been reworked, and the login state, customer, preference store, repository and list-event types it calls now use different member names and forms. The presenter and the Java factory that create it have already moved to the new contract. The interactor needs to catch up so the home tab compiles again, with its login, B2B, basket, banner and list-event handling working as before.

Today the interactor implements an older shape of HomeScreenView. It overrides a property called torviNexShown and has attachView taking a generic ViperPresenter and attachRouter taking a ViperRouter, each narrowed with a cast. It reads loginStateProvider.isLoggedIn and loginStateStream as properties, checks customer.isB2bExperience, and writes the B2B eligibility flag through putBoolean2. It calls repository.attach(this) and maps experience ids with ExperienceType.from. In the list add and remove handlers it reads imageUrl from the BrareFen events. The presenter now calls setPresenter, setRouter and isB2bCustomer, and the contract exposes isTorviNexShown as a val, so none of this lines up any more.

The cause is the API rename. HomeScreenView extends ViperView typed on HomeScreenPresenter and HomeListView, so the lifecycle hooks become setPresenter(HomeScreenPresenter) and setRouter(HomeListView). It also requires an onBackNavigation override. LoginStateProvider exposes isLoggedIn() and loginStateStream() as functions, the customer flag is hasB2bExperience, the preference store write is putBoolean, the repository binds with bindView, ExperienceType's lookup is resolveVerticalLabel, and the event image field is imageIre. That name is unclear, but it is what the event types offer now. WfTrackingManager needs an explicit import, and so does app.lists.rename.info, which the new logging setup probably uses.

I will follow the new signatures exactly rather than keep the old names as extra overloads or add adapters. The presenter already calls setPresenter and setRouter on the interactor directly, and the Java factory builds it through javax.inject.Provider. Keeping both forms would only leave dead entry points. The existing casts inside setPresenter and setRouter become redundant now that the parameters are typed. They are harmless, and I will leave them for a later cleanup. For onBackNavigation the screen's tracker already covers back navigation, so an empty body with a short comment saying so is right. I am adding @JvmField to router so Java callers read and write it as a plain field, the same way wfTrackingManager is exposed. I am making the constructor internal so construction stays within the module, through the factory and injection.

The edge cases are worth keeping in view. isB2bCustomer still requires a logged-in session as well as the customer flag, and only the call forms change. setPresenter still adds a new login-state subscription on every call, as its doc comment warns, so calling it twice reacts to each state twice. The basket callback in setRouter still reads router when it fires, so a router detached in between makes it a no-op. The logged-out branch still resets KEY_B2B_ELIGIBILITY to false. onCustomerDataChanged still hides the hero only when the customer has an email and the session is not logged in.

Beyond this file, the contract changes ripple further. showHeroBanner gains a clickLocation, showHeroTitles is new, showTorviNex is gone, and showBannerImage now takes a non-null String. StoreConfig now declares isTorviNexEnabled and isB2bIndustryTabsEnabled. HomeListView accepts a nullable search suggestion and a nullable count badge identifier, which fits the existing showSearchSuggestion(null) call. I still need to check that the interactor's other overrides, such as showHeroBanner and showHeroTitles, match the new signatures, and that the other implementers and callers of these interfaces have been updated too.

Tests should pin down the behaviour that this renaming could quietly break. One case is setPresenter subscribing to loginStateStream(): when logged in it hides the search section and reloads the bottom nav with 3 for B2B customers, and when logged out it writes false for the eligibility key. Another is isB2bCustomer being false when logged out even for a B2B customer. Another is updateTorviNexView selecting the tab from resolveVerticalLabel with the North America flag when B2B industry tabs are enabled. The last is the BrareFen add and remove paths passing imageIre through as the image URL.